On the private letter screen, a failed "load more" request still advances the page, so the next scroll skips a page of messages. Also, if the screen closes before a send request returns, the success handler still shows a toast and updates the closed screen. Both should be fixed.

The list request reads PageBean.defNum for the page to fetch. In the load-more path, defNum is probably incremented before the call, though I still need to check where isLoad is set and where the increment happens. onFailed only ends the refresh and shows a toast, so after a failure defNum stays advanced and the next attempt asks for the following page. The fix is to decrement defNum in onFailed when isLoad is true. Resetting it to a fixed value would be wrong, because earlier pages are already loaded. A refresh failure is left alone, since a refresh probably resets the counter itself.

In sendMsg, onSuccess touches editComment and shows a toast even when the activity is finishing or destroyed. An early return when isFinishing or isDestroyed avoids updating a dead view. I'm guarding only success; failure just toasts. A test should check that the page number is unchanged after a failed load-more, and that sending after finish() causes no crash.